Several alert paths misbehave. During the background re-arm, one alert with bad data, such as an empty Before period, stops every alert after it from being armed. A "current" alert that moves to the device's last place does not end up with that place's coordinates. Alerts set at the device's place fail to arm when that place is not yet saved. A Time alert whose time has already passed today should ring tomorrow at that time. For premium users, the re-arm should load air quality for every place that has alerts. Each case needs a regression test.

Today `setupSpecialEventNotifications` wraps the whole loop over special events in one try. Its doc comment says a throwing lookup ends the whole loop in the outer catch. So one malformed row cancels the alarms of every event after it. That matches the first symptom: a Weekend row with an empty period and a Weekly "current" row. The Weekly row never gets re-armed if the Weekend row throws first. I want the try to sit around each iteration, so the bad row is logged and skipped and the others still get their alarms.

Inside the same loop, a "current" row whose location differs from the last known place is rewritten through `editSpecialEventFile`. It is passed `lat` and `lng`, which are probably the row's own old coordinates. The row then carries the new place's name and the old place's coordinates, so it rings on the wrong place's weather. The fix is to write the last known place's latitude and longitude from the default location setting. The test then checks Location, Lat and Lng together against Dublin's values, not just the name.

The other paths need care on their own. `createSpecialAlarm` and the tab's confirm button can be handed the device's place, Madrid, while locations.csv only knows other places. Right now the arming probably depends on finding the place in that file to get a timezone. I would rather resolve the place from `currentLocation`'s coordinates and derive the zone from them than refuse the alert. Saving the place under its own name can happen afterwards in the background; the test idles and then checks `doesLocationExist`. `specialEventManager` should get the same treatment for a place it is built for but does not know, which is covered in the data-filters tests.

For Time alerts, a time already past today must not fire immediately or be dropped. It should fire tomorrow at the same wall-clock time, whether the interval is "-1" (once) or "day". I compare at minute resolution against the system default zone, as the existing Before test does. I build the time one hour in the past with seconds and nanos zeroed to avoid rounding noise. One edge case is a test run just after midnight: minus one hour lands on yesterday. But "past" carries its own date and I add a day to it, so the expectation stays consistent with a now-minus-one-hour time.

Air quality in the re-arm currently seems to be fetched only for one place, likely the default. A premium user with a Poor Air Quality alert at Madrid and a Weekly alert at Dublin needs pollutant data per place. I assert that airpollutants.csv contains a ";Madrid;" field after the re-arm. That proves the non-default place was loaded without tying the test to the file's full layout.

The tests should pin each behaviour independently. The re-arm test asserts exactly one alarm, from the good row, plus the rewritten row's place and coordinates. The two unsaved-place tests assert the stored Lat and Timezone ("Europe/Madrid") and one armed alarm. The Time test asserts two alarms, both at tomorrow's minute. The air-quality test asserts the Madrid entry. Every test except the Time test starts from `TestHost.start()` or `FiltersHost.start()`, so no row or setting leaks between them. Places are registered through `FiltersHost.knowPlace`, so coordinates come from the same source the code reads.